This table class in com.taltetec.G4100.tables imports DatabaseSession, Messages, FilterNode, FilterCondition, ReferenceField, TextField and LongValue from package paths that differ from the other table classes. The project's package layout has been reorganized. These imports need to point at the new locations so the class compiles alongside the rest of the code.

Right now the class pulls DatabaseSession and Messages from core.access and core.text. It takes ReferenceField and TextField from data.fields, FilterNode from data.filters, FilterCondition from data.relations and LongValue from data.values. The sibling table classes now import the same types from access, app.text, field, core.query, filter and datetime. So these old paths are probably gone and this file no longer resolves. The fix is to point each import at the package its sibling tables now use. The class body should not need to change, because the simple type names stay the same.

One thing is different here. Relation still comes from data.relations. None of the other files touched here import it, so I have to check that this package still exists before I leave it as is. If it does not, Relation needs a new home too. The java.util.Vector import stays. A full compile of the tables package is the real test, since no behaviour changes.